The article search screen declares its interstitial ad field with the unclear type `i` from the Google ads package and hands it to `AdController` under the misleading name `adListener`. It should use the public interstitial ad type with a fitting name, matching the other activities, so the code reads clearly and builds against the published ads API.

Right now `Article_Search` imports `com.google.android.gms.ads.i`, keeps a private field of that type called `adListener`, and passes it as the second argument to `new AdController(this, adListener)` when setting up ads. The type name is unclear and not something I want to depend on. The field name suggests a listener, but the value is probably the interstitial ad that `AdController` shows. I should check `AdController`'s constructor to confirm it takes an `InterstitialAd` now, because otherwise this call won't compile.

The fix is to import `com.google.android.gms.ads.InterstitialAd`, declare the field as `private InterstitialAd interstitialAd`, and pass that field to the constructor. I'm only renaming and retyping here, so the banner `AdView` lookup and the rest of the setup stay as they are. The same pattern appears in the other article, video, quiz and gallery activities, some of which call the field `adRequest`, so they all get the same treatment to stay consistent. A build of the app is the main check. Beyond that, opening each screen should show that ads still load, and that `AdController` handles being given a field that may still be null at construction.